When a licence file is loaded while the program is running, the main window keeps showing the old inspector and company details. The startup licence warnings are not shown again until the program is restarted, so the user cannot tell whether the new licence took effect. The main window should re-read the company settings and refresh the Company Information card right away. Separately, after starting with an inspection file passed on the command line, a later "Open Inspection" should let the user choose a file instead of reopening that same startup file.

Right now the constructor runs everything inline. It logs the inspector name, runs the licence block (it looks at `companyInfo.getExpirationDate()` and may start the `loadLicense` thread), calls `clientPanel.loadDefaults()` and `inspectorPanel.loadDefaults()`, and then registers the spell-checker dictionaries and adds the language menu to `editMenu`. Nothing can run the licence part a second time. The code that loads a licence file has no way to ask the frame to refresh itself, so the old settings stay on screen until the next launch.

I'll move the licence block unchanged into a private `checkLicense()`. The constructor will call it where the block used to sit, before the two `loadDefaults()` calls and the spell-checker setup, so startup behaves the same. Then I'll add a public `reloadLicense()` that calls `loadCompanyInfo()`, then `inspectorPanel.loadDefaults()`, then `checkLicense()`. The licence-loading code can call this once it has written the new file. I'm not going to rerun the whole constructor tail. Registering the dictionaries again would probably add a second language menu to `editMenu`, and `clientPanel.loadDefaults()` has nothing to do with the licence. I still need to check whether `checkLicense()` can start another `loadLicense` thread while a licence dialog is already open, so that a reload from inside that dialog does not stack a second one.

The same file also has to keep up with the photo rework. The old editor window's static list and lookup are gone. Photos now live in `PhotoSlot.photoInfos`, and `PhotoSlot.photosForId(id)` returns the photos for a damage panel. I'll update the damage-panel lookup in the report, the reset to a fresh list when an inspection is opened, the `XMLEncoder` save of the photo list, and both end-of-report loops. Those loops start at index 1, and I'll keep that. The `PhotoSlot` doc says index 0 is the cover photo when the first slot is filled. So when the first slot is empty, index 0 may be an ordinary photo and would be skipped. That needs a look, but it is a separate question from this rename. The helper that cleared ./Data/Temp at startup no longer exists, so I'll use `TemplateChooserPanel.deleteDirectory` before the `mkdirs()`. I need to confirm that it deletes recursively and returns quietly when the folder is missing.

`onOpenInspection` goes from private to package-private, probably so that code in the same package, such as the startup path, can call it directly. When the file comes from `Main.startupArgument`, I'll clear that argument to an empty string right after building the `File`. The branch taken depends on that argument, and probably on whether it is empty. If it stayed set, every later open would silently reopen the startup file instead of showing the chooser.

Order matters in `reloadLicense()`. `loadCompanyInfo()` has to run first so that `inspectorPanel.loadDefaults()` and the licence checks see the new values, including the new expiration date. Also, `CompanyInfo.loadCompanyInfo()` writes the licence fields into the card's name fields. So refreshing the card this way should keep the user's own edits to the other fields, as long as they were saved first.

For tests, I'd start the frame, call `reloadLicense()` with different company settings, and check that the Company Information card shows the new inspector and company names. The language menu should appear only once in `editMenu`. Another test should start with an inspection argument, open it, then trigger open again and expect the chooser. Round-tripping a saved inspection with photos should give the same `PhotoSlot.photoInfos`, and end-of-report photos should still print.